Score view headers do not get the app's default typeface unless each caller styles them on its own, and the score screens include Java code. I want a single helper on the score view utilities that gives a header TextView the default typeface, so headers look the same everywhere.

ScoreViewUtil only holds reads of a round, such as whether the player has scored. Its public members are @JvmStatic so Java callers can use them. Nothing in it touches views. The framework already has a Kotlin extension, applyTypefaceStyle, on TextView. Probably the score views either skip it or call it in scattered ways, and from Java an extension is awkward to call. So I am adding a @JvmStatic applyStyle(TextView) that just delegates to textView.applyTypefaceStyle(). I am not copying any typeface logic into it. That way the framework stays the one place that decides the typeface, and this helper is only an entry point that Java can call.

This brings Android's TextView and the framework view import into an object that has been about round data. That is a small break in separation, but it keeps all score-view helpers in one place. The score view callers still need a look, so each header can be routed through this helper. A test only needs to check that a TextView passed to applyStyle gets the same typeface as calling the extension directly.